In the Aadhaar upload screen's image result handling, the local variable that holds the measured size of a captured or picked image is named MAX_FILE_SIZE_UPLOAD. That name reads like a fixed upper limit, not a per-image measurement, so anyone reading the size checks and the S3 upload calls is likely to misread which number is the limit and which is the image. Please give that local a name that says it is the image's size, in both the camera and gallery paths for the front and back sides, without changing what the screen does.

In the result handling, each branch, camera or gallery and front or back, calls getSizeOfImage and stores the result in a local int named MAX_FILE_SIZE_UPLOAD. In the camera branches that value is compared against 20000 and, if it does not exceed that, passed as the first argument to uploadImageToS3 along with the thumbnail, file path, intent, a source tag and the target fileName. In the gallery branch the local is declared once as 0 near the top, reassigned from getSizeOfImage inside whichever side applies, logged, and passed to uploadImageToS3. The gallery size check itself looks at a separate fileSize against 20971520, not at this local.

The trouble is the name. An all-caps MAX_ prefix reads as a constant ceiling, yet here it holds a measured value that changes every call. A line like "if(MAX_FILE_SIZE_UPLOAD > 20000)" looks like one limit being compared with another, and the literal 20000 is the real threshold. The existing comments already point out that the camera and gallery paths check sizes in different units, and a misleading variable name makes that harder to reason about. I want the name to say plainly that it is this image's size, so I'm renaming it to size.

I'm choosing a plain local rename over pulling 20000 and 20971520 into named constants or unifying the two checks. Those would touch behaviour or at least how the limits are expressed, and whether the camera threshold is in the right unit is a separate question that still needs its own look, probably at what getSizeOfImage returns. Keeping this change to a rename means every comparison, every threshold, every toast message and every argument order to uploadImageToS3 stays exactly as it is, and the diff is easy to check by eye. I'm also leaving the Log.d tag string "MAX_FILE_SIZE_UPLOAD" as it is; it's only a log tag, and changing it would break anyone filtering logcat on that tag for no functional gain. The logged value becomes the renamed local.

Scoping needs a little care. In each camera branch the local is declared inside its own block, so two separate declarations named size don't collide. In the gallery branch there is one declaration at the top of the data != null block and assignments inside the front and back arms, so I rename the declaration and all six uses (two assignments, two logs, two upload calls share the same variable). I should confirm no other local or field named size is already in scope in those blocks that would be shadowed or clash; fileSize and filePath are distinct names, so they're unaffected.

Nothing else has to change. The variable is local to this method, so no other class refers to it, and the uploadImageToS3 and getSizeOfImage signatures stay the same since only the argument's name differs at the call site. The remaining mentions of MAX_FILE_SIZE_UPLOAD in this file after the change should be the log tag strings only; a quick search will confirm I haven't missed a use that would fail to compile.

Because behaviour is meant to be identical, a test should pin that down rather than anything new: for the camera path, an image whose getSizeOfImage result exceeds 20000 still shows the 20MB toast and does not upload, and one at or below it still uploads and sets the front or back image view; for the gallery path, the fileSize comparison against 20971520 still decides between the toast and the upload, and the value handed to uploadImageToS3 is still the getSizeOfImage result. Compiling cleanly is most of the proof here.